RecentChatsFragment does not line up with the rest of the app. Its framework calls use short names like r1, b2, y0, W().l().n(...).g(), S0, X0 and s1/n1 that nobody can read. Its callback methods also no longer match the observer, listener and event interfaces the sibling fragments now use. The chats screen should compile against the current interfaces and read like standard AndroidX fragment code. Its behaviour must stay the same: paging, the new-content notice, info screens and banners, back handling, the reload argument, result consumption and scroll restore.

Right now the fragment reaches the AndroidX library through names I can't read or check. The lifecycle overrides are X0, b1, s1, n1 and S0. Fragment transactions are chained as W().l().n(...).g() and W().l().m(...).g(). Strings come from y0. Arguments are read with V() and written with f2. The context comes from X() and the activity from Q(). RecyclerView calls go through r1, G1, m and l, and the layout manager's first visible position through b2. I'll map each one to its public API: onCreate, onCreateView, onResume, onPause, onActivityResult, getString, getArguments, setArguments, getContext, getActivity, scrollToPosition, stopScroll, addOnScrollListener, addOnItemTouchListener and findFirstVisibleItemPosition. The nested containers are this fragment's own, so W() is probably the child fragment manager. I'll use getChildFragmentManager().beginTransaction() with replace, remove and commit, and confirm that mapping before relying on it.

The second half is about contracts. The sibling fragments that change alongside this one now implement PageObserver.onPageChanged, ValueObserver.onChanged, and state accessors like getValue and getError. They also import from the utils, events, banner and infoscreen packages. This fragment has to follow suit. Its paging callback becomes onPageChanged, registered and unregistered with addPageObserver and removePageObserver. The device action handler becomes onPermissionResult, and the event is read through isDismissLoading and the url field. The info-screen and banner callbacks become onInfoClosed and onBannerClosed. The base-class hooks become clearFragments and saveScrollState, and the restored state lives in savedScrollState. I'll check the interface and base-class declarations so every @Override still lands on a real method and nothing silently becomes an unrelated new method.

I'm renaming instead of adding thin wrappers or adapter shims. Wrappers would leave two vocabularies in one class, and the siblings are already moving to the same names. Keeping this fragment in step means one reading for every paging screen.

The behaviour has to survive exactly. When pages are missing, or a first page is still loading, the list clears, the info screen is dismissed, the scroll listener resets, the list scrolls to position 0 and hasMore goes back to true. The new-content notice shows only when the adapter has rows and either the layout manager is null or the first visible position is not 0. Otherwise threads reload at once. onActivityResult must still swallow requestCode 9000 with resultCode 9001 and pass every other result to super. onCreate keeps its null check on getArguments before reading extra_reload, and newInstance still writes that key. saveScrollState still returns null before the layout manager exists. The removals in onPause must mirror the additions in onResume, so a listener is never left attached or registered twice. handleBackPress keeps its order: banner first, then info screen, then thread. The banner and thread branches return true. The info branch calls onInfoClosed and falls through to return false.

Beyond this file, I need to confirm a few other places. AddDeviceStep2Activity.launchReinstall must accept getActivity(). DeviceActionEvent must expose isDismissLoading, isReinstall, url and openInApp. ImportButtonFragment must declare clearFragments and saveScrollState. The banner and info-screen listener interfaces must name onBannerClosed and onInfoClosed. Any caller that still invokes the old names on this fragment, probably a host activity or pager, needs updating too.

For tests, I want to pin down the following. The first-page reset scrolls to 0 and sets hasMore. The notice appears when scrolled away from the top and a reload fires when at the top. The 9000/9001 result is not forwarded while others are. The extra_reload argument round-trips through newInstance and onCreate. A pause/resume cycle leaves exactly one registration per observer. Back presses close the banner, then the info screen with a first-page reload, then the thread, in that order.